The PHP module's silent install is tested for its autoexec.ncf and httpd.conf edits, but nothing checks what it records in products.dat on the server. The test should also confirm that installing PHP leaves an entry with no uninstall command. Otherwise a regression that adds or garbles that field would go unnoticed.

The existing test in PHPInstallProductTest builds a module profile with the NetWareAMP pattern and checks two things: that SCRIPT.NCF lands in autoexec.ncf before the Apache search path, and that index.php and the mod_php include end up in httpd.conf. Nothing covers SYSTEM/PRODUCTS.DAT, so the registry line the install writes can change unnoticed. That includes the uninstall field, which this product is meant to leave empty. I'll add a separate test rather than extend the existing one, so a products.dat failure reads on its own.

The new test gets the server directory from ModuleProfile.server() and deletes any leftover PRODUCTS.DAT first, so lines from earlier runs can't accumulate. It then builds the profile with a PHPInstallProduct, product "PHP", "PHP5" and a null last argument, runs ModuleProfile.install(), and asserts that the file holds exactly one tab-separated line: name PHP, version 1.0.0, description PHP, then three empty fields. The trailing empty fields are what pin down the missing uninstall command. The class comment should say this as well. Like the existing test, it needs Xvfb.